The floating water-ball background in the change-password screen sets up each drift animation with bare numbers: a repeat count of -1 and a repeat mode of 0x2. A comment exists only to explain that these mean infinite and reverse. A few calls already use Animation.INFINITE, so the same setting is written two ways in one method. The splash screen has the same problem. I want every animation to say what it does by name, with behaviour unchanged, so the code reads plainly and the explanatory comment can shrink.

Right now the onCreate setup of the change-password activity builds a TranslateAnimation for each row of water balls: animate1 through animate10, with row 10 set up before row 9. Each gets a duration, setRepeatCount(-1), setRepeatMode(0x2) and a LinearInterpolator. For the pair waterBall2 and waterBall21, the code also calls getAnimation() on each view and sets the repeat values again. Those extra calls already use Animation.INFINITE for the count but still pass 0x2 for the mode. So one method mixes named and literal forms of the same setting. A comment above animate1 exists only to decode -1 and 0x2 for the reader.

The fix is to swap the literals for the framework constants. Every setRepeatCount(-1) becomes setRepeatCount(Animation.INFINITE), and every setRepeatMode(0x2), including the two on the getAnimation() results, becomes setRepeatMode(Animation.REVERSE). Animation is already used in this file for RELATIVE_TO_PARENT and INFINITE, so no new import should be needed. The comment then only has to say that INFINITE with REVERSE makes each drift loop back and forth without end. It no longer needs to map numbers to names.

I could pull the repeated four-line setup into a helper that takes the translation values and a duration. The file clearly invites that, and so does the splash activity, which has the same blocks. But a helper would change the structure of two activities at once. A rename of constants is something anyone can check by eye. Keeping this to constant names keeps it purely mechanical. A shared helper can come later if wanted.

On the edge cases: the named constants must equal the literals, or behaviour silently changes. I'm relying on Animation.INFINITE being -1 and Animation.REVERSE being 2, which is exactly what the old comment states. There is also the shared-object issue. animate2 is attached to both waterBall2 and waterBall21, and getAnimation() returns that same object. The repeated setters just write the same values to it again, and that stays harmless after the rename. I'll leave those redundant calls in place rather than fold them away, since dropping them isn't part of making the values readable. The rotation calls through animate() are a separate ViewPropertyAnimator and are untouched.

The splash activity carries the same animate1 to animate5 pattern with the same literals. It should get the identical treatment, including the setRepeatMode(0x2) on waterBall21.getAnimation() and its own version of the decoding comment. That way both screens read the same. I should also search the rest of the project for other setRepeatMode(0x2) or setRepeatCount(-1) calls, so the convention doesn't end up half applied.

There isn't much to unit test for a view-only animation setup. A small instrumented or Robolectric check could launch the activity and assert that each water ball's getAnimation() reports a repeatCount equal to Animation.INFINITE and a repeatMode equal to Animation.REVERSE. That would pin down that the rename kept the infinite back-and-forth drift for every row. It should include both views that share animate2. Beyond that, a quick look at the screen confirming the balls still drift and reverse without stopping is enough.